The account onboarding screens render blank: the mail-mismatch dialog buttons have no labels, and the summary screen shows only an empty button. The OTP code step should render a real, labelled screen, with the summary greeting the user by name and showing their RennoNex number.

Right now this lambda's branch casts its argument to OnboardingState2 and calls OnboardingScreens.OnboardingContent. The composable behind it is typed against the older OnboardingState. It builds its dialog from RennonexComposableSingletons, and its TextButtons and its Continue button have empty content lambdas, so nothing readable is drawn. The screen object is being reworked into OtpCodeScreenKt. OnboardingContent becomes OtpCodeScreen, takes OnboardingState2, and the views get real Text labels. The illustration is keyed on loyaltyLevel instead of userType.

Every caller has to follow the rename. Here that means switching the import and the call while keeping the argument order (name, toggle, action3, cancel, options, c, bits) exactly as it is. The composable's factory takes its arguments in a different order, so this call must not be reordered. ComposableAction has to move its SummaryContent call to the new object too. A test should check that the OTP branch still renders and that the dialog buttons and the greeting show text. It should also check that a loyaltyLevel ordinal above 2 still throws, as the comment warns.